With "confirm on close" switched on in Options, the trial's Quit first asks the Start-up page's close question, and answering No leaves the program running when it should end. The trial's Quit should end the program whatever that setting says. It should still let the form ask about its own unsaved changes first.

Today `setActive` calls `closeWindow()`. That method reads `confirm.on.close` and, when it is true, asks `exit.confirm` before anything else. Only after that does it go on to `canLeave()`, which probably puts the form's save question. So the trial's Quit shares one path with the user's own close and inherits a question whose No returns early. I don't want to change the setting or flip it for the duration of the call. Instead, `closeWindow()` keeps its public shape and passes the setting on to a private `closeWindow(boolean ask)`, and `setActive` passes false. `canLeave()` still runs either way, so unsaved work still gets its question and a Cancel there still keeps the window. `setLicensed` probably reaches the same path, and I need to check that it does.

The test turns `confirm.on.close` on, leaves a change in the form ("Alien"), and calls `setLicensed(true)` on the event thread. It then polls the showing dialogs for a `JOptionPane`, records its message and answers Cancel so the window stays. The first question asked must be `save.changes.message`, not `exit.confirm`.